Two reliability problems need fixing. First, sync mediation can get stuck: once a request is pending, later calls to mediate() do nothing, so if scheduling the worker task ever fails, mediation never runs again until something else clears the state. Each request should reliably lead to a mediation run, and one pending request should still be mediated only once. Second, analysing timecode from an audio file leaks resources: the temporary cached audio model is never closed, and the timecode model is left open when decoding fails. Both should be released properly.

Today mediate() sets the pending flag and schedules mediateAsync only when setMediatePending(true) reports that the flag flipped from false to true. The weak spot is what happens when workerThreadPool.start throws. The exception is logged, but the flag stays true. From then on every later call sees no flip and schedules nothing, and nothing in these paths clears the flag except mediateImpl. So one failed start silently turns mediation off. mediateImpl also has a smaller flaw of its own. It checks isMediatePending() and then clears the flag in a separate step, so the check and the clear are not one atomic action.

My fix is to let mediate() always mark the request as pending and always schedule a task. The coalescing moves into mediateImpl, which consumes the request with a single setMediatePending(false). That call returns true only when the value actually changes, under the mediateAsync monitor, so exactly one task wins each pending request. Any extra tasks find the flag already false and return at once. I considered resetting the flag in the catch block instead, but that leaves the logic spread across two places and still depends on the flip. Extra no-op tasks are cheap, so I prefer the simpler approach. The rule that the flag is cleared before mediating stays in place, so a request that arrives during mediation sets the flag again and its own task runs one more round. The Javadoc on mediate() and setMediatePending needs rewording to match.

For the timecode path, the wrapper that calls createCachedAudioModel never closes the model it creates. I will wrap the call to analyzeTimecodeAudioModel in try/finally and close the audio model there. Inside analyzeTimecodeAudioModel, the timecode model must stay open on success because it is the return value. On failure, though, it is currently abandoned. I will use a success flag that is set only after progress reaches 1.0, and close the timecode model in a finally block nested under tcDecoder.close(). That way, if decoding fails, the timecode model is still released even when closing the decoder throws. Callers that pass their own audio model to analyzeTimecodeAudioModel remain responsible for closing it.

Tests should cover several cases. A pool whose start throws once must still mediate on a later call. Two tasks running for one request must mediate only once. A request made during mediation must cause a second run. For the timecode path, the cached audio model must be closed after both success and failure, and the timecode model must be closed only when decoding throws.